The screen that loads and runs a level is named LevelScreen in some places and TransitionScreen in others. That makes it unclear which screen the game switches to. All navigation, including the main-menu return in MainMenuListener, should go through one consistently named gameplay screen, so the flow is easy to follow.

MainMenuListener acts only when b() returns 2. It then disposes the LevelSessionController and hands the game a new LevelScreen tagged with MenuScreen.TAG. Other listeners (OpenMenuListener, NextLevelListener, PreviousLevelListener) do the same job but build a TransitionScreen. So the same concept has two names across the menu package. I'm standardising on GameplayScreen and not keeping either old name, because "Level" undersells a screen that also carries menu and settings tags, and "Transition" hides that it hosts play.

In this file the import, the Javadoc and the construction site change. The b() == 2 guard, the dispose-before-switch order and the MenuScreen.TAG argument stay as they are. Every other caller has to move too: the Game startup, Retry, LevelSelect, Play, the open-menu and open-settings listeners and the next/previous listeners. Otherwise the build breaks. A test should confirm that returning to the menu still produces a screen carrying MenuScreen.TAG, and only when b() is 2.